When a whole container has been copied to the dashboard and the last item of the original container is removed, the dashboard copy gets into a stale state. It is left empty and stays linked to the original. Adding a new item to the container and putting the container on the dashboard again then does not behave cleanly. The wanted behaviour is that the dashboard copy of a container leaves the dashboard, link included, together with its last item. A later re-add should then start fresh and hold exactly the new item.

Right now, removing a dashboard item takes the item out of its dashboard container. It then calls removeContainerFromLevelIfEmpty and removeLevelIfEmpty. That cleanup is right for the containers that exist only to hold single-item copies. A dashboard container that copies a whole container is different, because it carries a back-reference through getDashboardContainerFor, and the original points to it through getDashboardContainer. Dropping it from its level leaves that link in place. The original kitchen still believes it has a dashboard copy, so a later addContainerToDashboard probably reuses or collides with a stale object.

My fix is to branch after the item is removed. If the dashboard container is now empty and getDashboardContainerFor is non-null, I call removeContainerFromDashboard, which probably already detaches the link as well as the level entry. In every other case I keep the existing level and container cleanup. I prefer this to extending removeContainerFromLevelIfEmpty, because the link-clearing logic already lives in removeContainerFromDashboard and should not be duplicated. The same method appears in two HCCUIImpl variants, and both need the identical change. Edge cases: a container copy that still has items stays where it is, and item-only dashboard containers behave as before.

For tests, I pull the dashboard, floor and kitchen setup out of the existing test into a shared helper and add a new test. The test adds the kitchen with a lamp to the dashboard, then removes the lamp. It checks that the dashboard has no levels and that kitchen.getDashboardContainer() is null. It then adds a fan, re-adds the container, and asserts that the dashboard copy holds exactly one item.